In the session edit dialog, the start and end date fields are filled with the dates exactly as the server returns them (yyyy-MM-dd). The date picker writes dd-MM-yyyy and Update expects that form. Pre-filled dates should appear in dd-MM-yyyy so that saving without touching the picker still works.

Right now etStartDate and etEndDate get model.getStartDate() and model.getEndDate() unchanged, and the comment says this is on purpose. The picker writes dd-MM-yyyy, and the task says the Update path reads that form. So if the user opens the dialog and saves without touching the picker, Update probably gets a yyyy-MM-dd string and misreads it or fails. I want the prefill to use the same form the picker writes.

I'll use an anchored regex replacement, ^(\d{4})-(\d{2})-(\d{2})$ to $3-$2-$1. It is local to this code and doesn't need a date parser. It also leaves any string that doesn't match untouched, such as a value already in dd-MM-yyyy or one with a time part. A null date would now throw, where setText on the model value before did not. A test should check that "2023-04-05" shows as "05-04-2023", that non-matching text is unchanged, and that saving right after opening sends the right dates.